The test where a member replies to a post comment opens the reply detail for comment "611" on post "704". It should open comment "612" instead, so the screen shows the comment containing "Nice light!" and the stored reply's parent_id points at that same comment.

memberRepliesToAPostComment logs in a member and opens ColumnPostReplyDetailFragment for post "704" and comment "611". It checks that the screen shows "Nice light!", taps the reply button, commits "Thanks, it took an hour.", and then checks the stored comment's post_id and parent_id. The comment id handed to newInstance is probably the wrong one for the fixture. The comment whose text is "Nice light!" is probably "612", so the test is opening a different comment than the one it means to reply to. I need to check that against the seeded fixture data.

The fix belongs in the test, not in the fragment or the fixtures. I change the id passed to newInstance and the id expected for parent_id to "612" together, since they must always match. The post id "704" and the text assertions stay as they are. The test should confirm three things: the detail screen for the chosen comment shows its text, the reply is stored under post 704, and the reply's parent_id equals the comment that was opened.